The particle renderer no longer builds because it still reads the view's light-scaling multiplier under its old name, `exposure`, which the view settings object has probably dropped as part of a wider rename. Other renderers, such as the label renderer, are moving to the new field name at the same time. The particle renderer should read the same multiplier from the settings object as everything else, so that the project builds again. Body alpha, the sphere shading, the total luminosity and the galaxy glow must all still scale with that setting exactly as they do today.

Today `ParticleRenderer` multiplies several light quantities by `view.exposure`. It does this in the alpha computation, where a selected body gets 255 and any other body gets `Math.min(255, (int)(exposure*totalEnergy*127.5))`, with the fade applied to either. It also scales the summed vector components `sumX`, `sumY`, `sumZ` and `totalEnergy`, the per-entry red, green and blue handed to `spherePainter.paintLit`, and the aggregate colour handed to `paintGlow` for galaxy bodies. The view settings field this code reads is probably now called `rotationRate`, since the label renderer swaps `context.brightness` for `context.rotationRate` in the same places. That name is unclear for a brightness multiplier, but it is the one the settings object now provides.

I am changing the name only and nothing else. I will replace every `view.exposure` in the file with `view.rotationRate` and leave the arithmetic, the 127.5 factor, the 255 cap and the selection check as they are. I could add a local alias or a small helper that hides the field name. That would break from how the other renderers read the field directly, so I will not. I need to catch every use in the file, because a single missed `exposure` would still stop the build.

Other code still needs a look. Any other reader of `exposure`, and the settings class itself, probably move together, alongside the `zoom`→`scale` and `label`→`target` renames in neighbouring files. A test should fix the alpha behaviour. With the multiplier times `totalEnergy` equal to 1, alpha is 127 before fade. Large products cap at 255. A selected body gets 255 whatever the multiplier. A zero multiplier gives alpha 0 for unselected bodies.